The case-based correlation score weights each pair of sequences by the probability that the two are equal, P(equal | r1, r2). That gives pairs of close relatives the most influence. Their shared changes are the ones most likely to reflect common descent rather than coevolution. The weighting should go the other way: pairs of close relatives count less. The method documentation should describe the score's range honestly.

Right now the case score loops over sequence pairs and skips pairs that agree at both sites or have a NaN similarity. For every other pair it takes pEqGivenR1R2[r1][r2] directly as the weight. With consNorm it then divides that weight by 1 - pEqGivenCI and/or 1 - pEqGivenCJ for whichever site changes. The Javadoc defends the current choice by saying a change between close relatives is rarer and tells more. That is backwards for a covariation signal. Closely related pairs mostly share history, so their joint changes are the least independent evidence. I'll switch the weight to 1 - pEqGivenR1R2[r1][r2], which matches the Pearson correlation's weighting and makes the two methods consistent. The conservation divisors stay as they are, applied on top.

I also want to correct the doc. It calls the score "like a correlation coefficient", but the standardisation uses the means and SDs of all pairs while only changing pairs contribute, so the value is not bounded by 1. I'll say it is positive for covarying similarities and unbounded. The NaN-when-no-case behaviour is unchanged. A pair with P(equal) of 1 now gets zero weight. If every contributing pair has zero weight, the weighted mean probably becomes 0/0, so the no-case handling deserves a look. A test should check that a coupled column pair scores positive under both case variants and that the score-file columns stay aligned.